The store deposit screen does not deposit anything. After a store ID is entered and the deposit button is pressed, a loading spinner appears and never goes away, because nothing is ever sent to the server. Agents need to repay the W-Cash Toko credit they spent at a store from their balance. The screen should ask the server what the deposit for that store comes to and show that answer for confirmation. After the PIN, it should send the deposit and show the server's result. Refusals should appear as the server words them, and the spinner should always close.

Right now `showLoading(long tokoId)` only calls `GlobalFunction.showLoading` and never uses `tokoId`. `submitDeposit(String inqKey)` goes further: it builds an `InquiryRequest` with the auth token, the inquiry key and the store id parsed again from `userIdInput`. Then it stops. Neither method talks to the server, so the loading dialog stays up forever and the screen is a dead end. The empty-id check before this works, and I leave it as it is.

The flow needs two calls on the mart API. The first is an inquiry, `inquiryKasToko`, sent with the API key, the session's auth token and the store id. Its answer goes into a `DialogMessage` that joins the server's messages with newlines and offers "Setor" and "Batal". The second is the payment, `paymentKasToko`, which sends the built inquiry as a `TypedString` body and shows the result in a single-button "Tutup" dialog. I still need to confirm that both endpoints are declared on the API interface with these argument shapes.

The confirm dialog's "Setor" button needs the inquiry data, so I parse `response.getData()` into a `JSONObject` and hand it to `ConfirmDepositListener`. That listener probably leads through the PIN dialog and calls `submitDeposit` with the inquiry key. The "Batal" and "Tutup" buttons use `CancelDialogListener` and `DismissDialogListener`. I need to check that all three exist and take these arguments.

Both calls share the same handling for everything except success, so I put that in one inner abstract class, `DepositCallback`. It extends `ApiCallback<ApiResponse>`, and each call only supplies `answered`. I could write two full anonymous callbacks instead, but that would repeat the dismiss-and-toast handling in four places per call. It would also make it easy for one path to leave the spinner up, which is exactly the bug I'm fixing.

Every path in `DepositCallback` dismisses `GlobalFunction.loadingDialog` first. On success, `answered` runs. It is allowed to throw `JSONException` because the inquiry parses the data. A bad payload is caught and its stack trace printed, so the spinner still closes, though no dialog appears. On `errorCodeResponse`, the server's joined messages go into a long toast. `onError406` toasts its `message`. `onFailure` only dismisses the spinner, so a network failure gives no message. That is a bit quiet, but the other handlers already cover what the server says.

The test should run the whole path against the stub server. It signs in an agent, grants W-Cash Toko credit and spends 40,000 at store 1011. Pressing deposit with no id should show the "User ID Tortevo tidak boleh kosong" toast. After entering 1011, it waits for a dialog reading "Setoran W-Cash Toko ke Toko Sinar Jaya: Rp 40,000" and taps "Setor". Then it types the PIN 1234 on the PIN pad and waits for "Setoran Rp 40,000 ke Toko Sinar Jaya berhasil". Finally it checks the stub account: the total balance should fall to 460,000 and `balance_toko` should be back at 1,000,000. That pins down that the inquiry carries the store id, that the confirmed key reaches the payment, and that the money actually moves. A screen that only shows dialogs would not pass.